The key constants in the SDK key objects such as PayloadKey, AirLinkKey and VisionKey are capitalized inconsistently, so call sites read unevenly and are easy to get wrong. Their names should follow one consistent convention, and every caller, including the payload manager, should use the corrected names.

This class refers to the payload list key twice. In init, PayloadKey.KeyAccessPayloadList.create().listen stores the PayloadListBean in payloadListBean and logs each entry's payloadType. Later, KeyTools.createKey(PayloadKey.KeyAccessPayloadList) is passed to DeviceManager.deviceManager.addDroneDevicesListener. Once the key is renamed to keyAccessPayloadList, both references must change together or the class will not compile. I am not adding a deprecated alias under the old name. That would leave two names for one key, which is the inconsistency this work is meant to remove. Not every key moves toward lowercase, though: the AirSense key in FlightControlKey goes the other way. So I take each name from its declaration instead of applying a blanket rule.

Behaviour should stay the same. It is the same key with the same listeners. The note that each instance registers its own listeners still holds, and that is out of scope here. I still need to search the rest of the project for other uses of the old name. A test should check that the listen callback still fills payloadListBean, and that the device listener still receives a PayloadListBean.